Each farm plot carries two separate numbers for how much of its crop has been taken: one that the farm screen reads and writes, and another that probably holds what the rest of the game knows. Because they can disagree, a plot can show the wrong stage or enforce the wrong steal limit. Each plot should keep a single value, documented as the share taken, with 100 meaning harvested.

In Farm the share of a plot that has been taken lives in PlotData.taken. Stealing from another player's plot refuses with "Đừng tham lam quá." once it is at least 20, and otherwise sets it to 20. Planting resets it to 0, and harvesting your own plot sets it to 100 along with stage 6. The growth update forces stage 6 when growTicks is negative or the value equals 100. The trouble is that taken is a private copy. Probably the plot already has a level field that other code fills from message 61, so whatever the server reports never reaches these checks. I need to confirm where level is declared and who writes it. Rather than copy one value into the other after each update, I will drop taken and make level the one source of truth. I will also document it in the PlotData header comment next to the existing notes on duration and growTicks.

The thresholds stay as they are: refuse a steal at 20 or more, and 100 means harvested. Every other reader of taken has to switch to level, so I need to search the project for remaining uses. A test should check three things: a plot with level 100 from the server shows stage 6, a steal on a plot whose level is already 20 is refused, and planting clears level to 0.